When the restaurant name is missing, the order-list toolbar title for delivery, time-slot, pickup and quick orders reads like "Delivery: null". The title should show just the order-type label and the separator, with no "null" text visible to users.

In orderStoreToToolbarModel, the title for DeliveryOrder, TimeSlotOrder, TakeOutOrder and InRestaurantQuickOrder is built by interpolating input.restaurantName after the localized type label. The rendered "null" suggests restaurantName is nullable, and Kotlin string templates turn a null value into the literal text "null". InRestaurantTableOrder uses a fixed dine-in string here, so it does not show this problem in this branch. The multi-menu branch above falls through to the restaurant name too, and it still needs a look to see how it handles null.

The smallest fix is to fall back to an empty string with the elvis operator in each of the three templates. The title then reads "Delivery: " with a trailing separator. I could drop the colon entirely when the name is missing, but that changes the layout and needs more branching, so I keep the existing format. A test should pass a null restaurantName for each of these order types and check that the title contains no "null". It should also check that a present name is still rendered unchanged.